WebPageFragment's web view setup is out of step with the web-view helper and the custom web view's callback API. The fragment should again compile against those APIs. Its embedded page should get the shared handlers that need a Context, so the page keeps working as it does elsewhere.

Right now initWebView passes mWebView straight to WebSettingsHelper.applyDefaultSettings. The view is created programmatically as a DisallowInterceptTouchWebView, gets a transparent background, has setCallback(this) called on it, and is added to wvContainer. The helper now probably exposes registerCommonHandlers, which takes a non-null web view and a Context. The callback on the custom view is probably a Kotlin property now, not a setter, so both call sites need updating. I still need to confirm both signatures in the helper and the view class.

Because mWebView is nullable, I wrap the helper call in a let instead of forcing it with !!. That makes a missing view a no-op rather than a crash. I use requireContext(), which throws if the fragment is detached, so initWebView must only run while attached. I should check where it is called. A test should show that the handlers get registered once the view exists and that the fragment still gets the callback events.